The consume-finished analytics call in PurchaseConsumeListener reads as unclear single-letter methods on the tracker and event builder. It should read as the documented Analytics API: send, setCategory, setAction, setLabel, build. This keeps the purchase-consumed event readable and in line with the other listeners, which get the same treatment.

Today the consume listener sends its "SP PowerUp" event through the tracker's a(...) method. It builds a HitBuilders.EventBuilder with .a, .b and .c for category, action and label, and finishes with .a(). The builder class already has its real name and setValue is already spelled out. Only the remaining calls are cryptic, so the line is half-readable and hard to check against the other listeners. I map them one for one: the tracker's a becomes send, the builder's a, b and c become setCategory, setAction and setLabel, and the final a becomes build.

The event's content does not change. The action still depends on GameState.firstPurchase. The label is still "Powerup Count After Consumed". The value is still the long cast of countB + countC + countA. It stays inside the same try/catch. PurchaseResultHandler, PowerUpPurchaseListener, PowerUpsFragment and DropIntroFragment get the same rename, along with their imports and fragment lifecycle names. A check should confirm the hit still carries the same category, action, label and summed value.